The results content lambda still calls Compose runtime entry points under unclear, non-standard names. It builds its nested lambda through BasketballRules, skips with skipCurrentGroup, and opens and closes its status-dependent group with startGroup and endGroup(false). The neighbouring UI files are moving to the standard Compose names. This one should do the same, so the codebase reads consistently against the Compose runtime API. Behaviour must stay the same: the status notice, the "Матчи вне конкурса" label, and the skip paths.

Right now ResultsContent has two branches. The first wraps a nested ResultsContent in a composable lambda via BasketballRules.composableLambda with key -978602101 and passes it to BetMessages.ColumnLayout. The second shows "Расписание временно не обновляется." unless state.status equals "ready". Each status opens its own group, keyed 161221532 or 702947287, and both share one endGroup(false). The "Матчи вне конкурса" label then always follows. Both branches fall back to skipCurrentGroup when shouldExecute is false. The names are the only problem. The neighbouring files are switching to Updater, ComposeUiNode and skipToGroupEnd, so this file should match them.

I map the calls to their runtime equivalents. rememberComposableLambda replaces the lambda helper, and skipToGroupEnd replaces skipCurrentGroup. Because the group is the conditional-content kind, startReplaceGroup and endReplaceGroup replace startGroup and endGroup(false). I keep the keys, the flag masks (flags & 1, (flags & 17) != 16) and the label arguments exactly as they are. I also update the comment that names endGroup. The null-status throw stays as it is, since it is existing behaviour and out of scope. A test should check four things: the notice appears for a non-"ready" status and not for "ready", the second label always renders, and skipped recomposition keeps the previous output. I still need to check the other callers of BasketballRules.composableLambda.